The nearby chat service and its interface use names that misdescribe what they hold. The listener field is misspelled ("Listenner"). Parameters called receiverID actually hold a whole User object. The paging argument to getMessages is called nextUrl in the implementation and listSize in the interface, but it is really a start offset. The second argument of the message callback is called totalUnreads, but it receives the response's start value. There are also misspelled locals such as "lenght", "respone" and "messageResponese". Anyone reading or implementing the chat service is misled about the paging contract. These names should be corrected without changing any behaviour.

The service stores the mask-download listener in a field spelled onMaskCompletedListenner. It is assigned in setOnMaskDownloadCompleted and invoked after masks are fetched. The reveal, cancelBuzz and blockUser methods take a User but name it receiverID. They then call receiverID.getBuzzID() and receiverID.getUserID() on it, which reads as though an ID had a further ID inside it. blockUser also passes that object straight to UserListManager.blockUser, so it clearly is a user, not an identifier.

The more serious naming problem is the paging contract. In the interface, getMessages takes an int called listSize. The implementation calls the same int nextUrl, and it is neither a size nor a URL. It is handed directly to WebService.getMessages as the offset to fetch from. On the way back, onMessagesRecieves is declared with a second parameter named totalUnreads. The implementation actually passes messageResponse.getStart(), or 0 on failure. So the interface tells callers they get an unread count when they really get a paging cursor. I want both ends to say "start". A caller then sees that the value coming back is the value to pass into the next request.

I'm deliberately not renaming onMessagesRecieves itself, despite its spelling. It is an interface method that callers implement, so renaming it would ripple into every OnMessageCallBack implementation, and I'd rather keep this to names local to this file and the interface. Parameter names in Java are not part of the signature, so renaming them in ChatService and NearbyChatService breaks no implementor or caller. The onMaskCompletedListenner field is probably package-private because it has no modifier. Before renaming it, I still need to check whether anything else in the package touches it directly. If something does, that reference has to change as well. If not, setOnMaskDownloadCompleted stays the only entry point.

The local variables are the simplest part. lenght becomes length in the nearby-pings loop. In sendMessage, messageResponese becomes responseMessage, which better says it is the server's echo of the message whose attach URL, game request and id get copied back. In getMessages, respone becomes messageResponse, matching its MessageResponse type. None of these escape their scope, so the only risk is a missed occurrence, and the compiler would catch that. For responseMessage in particular, the new name must not collide with the outer response JSONObject, and it doesn't.

For edge cases, nothing behavioural changes. The null check on the parsed response still falls back to onMessagesRecieves(null, 0). The loop bound still uses strict less-than against response.length(). The listener is still null-checked before it is invoked. Because every edit is a rename, the logic and order of calls stay exactly as they are.

There is no new behaviour to test, but existing tests should keep passing, and a check is still worthwhile. One test should pin down that the second argument to onMessagesRecieves equals the start field of the server payload. That is the contract the renamed parameter now documents. Another should confirm that registering a mask listener still gets it called once the mask download finishes.